The suspend `invoke` operators on `BitmapLoadCoroutine`, `LatestItemLaunchCoroutine` and `RepeatOnLifecycleCoroutine` all take a `CoroutineScope` named only `param`. This hides what the argument is: the caller's scope, which is used for cancellation checks and for launching child coroutines. The parameters should have names that say what they are, so the code is easier to follow. Behaviour must not change.

In `BitmapLoadCoroutine.invoke`, `param.ensureActive()` stops the work when the scope is cancelled while the crop runs off this context. In `LatestItemLaunchCoroutine.invoke`, `param.launch(...)` starts a `LatestItemTask` child for the newest waiting item in the caller's scope. The comments beside both calls have to say "the scope" and "the caller's scope" because the name `param` does not. A plain rename to `scope` fixes that in both places. Only the name changes. The calls, the conditions and the `loader.f() == owner.state.value` check stay as they are.

For `RepeatOnLifecycleCoroutine` I use `outerScope` rather than `scope`. The body probably opens or receives a second, inner scope for the repeated block, and a bare `scope` next to it would be ambiguous. Renaming a parameter means every use inside that function body has to follow. The top of the lifecycle body does not reference it, but I still need to check the rest of the body for any `param` usage and rename it too, or it will not compile. Callers pass the argument by position, so they are probably unaffected, but a named-argument call `param = ...` anywhere would break and needs a look. No new test is needed. The existing tests for cancellation, latest-item launching and the destroyed-lifecycle early return should pass unchanged, which confirms the behaviour is the same.